The crash reporter is fetched through several differently named accessors: `crashReporter()` in one place and `get()` in another. That makes it hard to tell whether the SDK has one reporter or several. All callers should reach the single SDK-wide crash reporter the same way, so player id and breadcrumbs land in one place.

In NetflixSdkImpl, both the crash reporting client setup and the crash reporter configuration call `CrashReporterProvider.crashReporter()`. The InitializationCallback calls `CrashReporterProvider.get()` and casts the result to `UserCrashReporter` to set the player id. The provider is now a small object that holds one `UserCrashReporter` and exposes it through `getReporter()`. It is marked `@JvmStatic` so Java callers can call it as a static method. The old names no longer match, so every caller has to move to `getReporter()`.

I am keeping the change to call sites only. I am not adding aliases for the old names, because a second name is exactly the confusion being removed. The existing comment about a ClassCastException describes the old cast. Since the accessor now returns `UserCrashReporter` directly, that comment probably needs revisiting, along with the cast in InitializationCallback. A test should pin down that the reporter handed to `CrashReportingDataSource` is the same instance that receives `setPlayerId`, so breadcrumbs and the player id end up on one object.